AbstractPathShape keeps its EdgeList in a field called `points` and exposes an `addPoint` method, yet everything it stores and accepts is an Edge. The naming misleads readers and subclass authors. Rename them so the field and method clearly describe edges.

AbstractPathShape is an owned filter base that builds an EdgeList, either empty or seeded from a single Edge, and forwards each further Edge to the list's add. The field is called `points` and the method `addPoint`, even though no point type is involved. This was probably left over from an earlier design, and it makes subclasses read as if they collect coordinates. The fix is a plain rename: the field becomes `edges` and the method becomes `addEdge`, and the header comment changes to match. Behaviour stays the same. Both constructors still create the list the same way, and the add call passes straight through.

Both members are package-private. Any subclass or caller in app.arrow that reads `points` or calls `addPoint` probably needs updating in the same step. I still need to search the package to confirm that. No new test is needed. A successful compile of the package plus the existing tests should be enough, because the logic is unchanged.